The splash screen's banner callback casts the first list entry to BannerBean before reading its image, even though BannerResult's list should already be typed. That cast and the import it needs are noise. Drop them, and keep the splash image cached and shown as before.

In SplashActivity's banner callback, onSuccess returns early when the list is empty. Otherwise it takes the first entry of response.getData().getList(), casts it to BannerBean, stores its image through AppPrefs.setSplashImage, and loads that stored value into ivSplash with Glide. The cast is the only reason BannerBean is imported. Probably BannerResult's getList() used to return a raw or loosely typed list. If it now returns a list of BannerBean, the cast does nothing, so I can call getImage() directly and drop the import. That getList() type still needs a check before the cast goes, or this won't compile.

The same cleanup is happening elsewhere: the MarketImageBean cast in MainHomeActivity, and single-use locals in several other activities. The empty-list guard and the Glide load stay as they are, so behaviour shouldn't change. A test would confirm that a non-empty banner response saves the first banner's image, and that an empty one leaves the stored image untouched.